Drawing code across the app is typed against a custom Canvas2 scope rather than Compose's standard DrawScope. Painters such as FlippablePainter should override onDraw with the standard DrawScope signature, so they plug into Compose's drawing APIs directly and stay consistent with the other draw code.

Today FlippablePainter, which extends PainterBase, overrides onDraw taking a Canvas2. Several other places also cast to Canvas2 or use it as an interface: LottieContentPainter, NodeDrawScope and the various draw lambdas. So this is a move across the project from Canvas2 to androidx.compose.ui.graphics.drawscope.DrawScope, not a fix local to this file. I could keep Canvas2 as an alias or adapter and convert at the edges. But NodeDrawScope itself is switching to implement DrawScope, so a single standard type removes the extra layer.

In this file I only need to import DrawScope and change the parameter type of onDraw. The body keeps using the parameter named canvas. I still need to check that every call it makes on it exists on DrawScope. The override only compiles if PainterBase declares onDraw with DrawScope too, so that base class needs a look. A test should draw the painter through a real DrawScope and confirm the output matches what it drew before.